The casting code in the EPG playback activity is hard to read and maintain. The cast context, session, session manager, media client, metadata and load request all go by short, unclear type and method names such as b_2, d_2, X3.g, a(), c() and n(). Nothing in those names says what each call does, so a reviewer has to trace every one by hand. The goal is for this code, its session listener, its load-result callback and the related tests to use the standard Google Cast framework names. Casting behaviour must stay exactly as it is.

Right now the activity keeps `castContext` as a `b_2` and `castSession` as a `W3.d_2`. In the cast setup, `b_2.b(this)` gets the context, `W3.a_2.a(...)` wires up `castRouteButton`, and `castContext.a().c()` reads the current session. `isCastConnected` treats the session as a `W3.h_2` and calls `a()`. `castStream` builds a `V3.l_2(2)`, checks the title key with the static `d(...)`, and writes into its `y` bundle. It then calls `n(...)` on an `X3.g` with a `V3.k_2` request and attaches the result callback with `G(...)`. The cast path guards the main thread with `g4.x_2.d(...)` and reads the client from `session.j`. In `onPause` and `onResume` the session manager comes from `a()`, with `e(...)`, `a(...)` and `c()` used to remove a listener, add a listener and get the current session.

None of this is broken. The problem is that the names hide what each call is. The same file already imports `com.google.android.gms.cast.MediaInfo` under its real name, so the cast code is half readable and half opaque. I want every step to read as what it is: get the shared context, set up the route button, get the session manager, get the current cast session, check the connection, load media, set the result callback.

I could leave the types alone and add comments, or put a small wrapper in front of the opaque calls. Both approaches keep two vocabularies in use and make readers learn a local layer on top of a well-known API. It is better to use the framework's own types throughout: `CastContext`, `CastSession`, `Session`, `SessionManager`, `RemoteMediaClient`, `MediaMetadata`, `MediaLoadRequestData`, `CastButtonFactory` and `Preconditions.checkMainThread`. Then the imports from the `W3` package can go.

Behaviour has to stay the same, so I am keeping the control flow as it is. `isCastConnected` still returns false for a null session and otherwise defers to the session, now through `Session.isConnected()`. The null-client branch still retries while `preferredIndex < 6`. `castStream` still shows "Unable to cast this stream" when the index runs past the end of the candidates. The load still asks for autoplay at rate 1.0 with the same argument list. The setup still makes the route button visible inside the same try block that logs "PlayStreamEPG cast unavailable" on failure. The listener still comes off the session manager in `onPause` and goes back on in `onResume`, and `onResume` still casts if a session is already connected. I also need to update the `onPause` comment, which mentions `castContext.a()` by name.

The rename reaches beyond this file. `CastSessionListener` has to implement `SessionManagerListener`, and its started and ended callbacks have to take a `CastSession`. `CastLoadCallback` has to implement `ResultCallback`, hold a `RemoteMediaClient`, and receive a `RemoteMediaClient.MediaChannelResult`. The `StartScreen` harness and `PlayerTest` read `cast.j` and `castSession.j` today, so they must move to `remoteMediaClient`. Whatever provides these cast types also has to expose the members this code now relies on: `bundle`, `checkKey`, `remoteMediaClient`, `playing`, `success`, `load` and `setResultCallback`. I still need to confirm each of those exists with exactly that name.

For testing, the existing cast scenario in `PlayerTest` is the check that matters. After the click, `isCastConnected()` should be true. At 400 ms the session's `remoteMediaClient` should still be null. After a further 600 ms the client should be playing `http://127.0.0.1:8080/live/demo/secret/101.m3u8` with type `application/x-mpegURL`, and the toast should read "Casting " plus that content id. If that passes unchanged, along with the start-screen harness report of what the cast device plays, the rename has kept behaviour intact.